When the vehicle information carries no last-update date, the vehicle's last update stays empty, even when the preconditioning and electric energy information both have dates. It should fall back to the later of those two dates so callers still get a meaningful timestamp.

The constructor calls verifyLastUpdate only when vehicleInformation and its getLastUpdate() are both non-null. But verifyLastUpdate's fallback branch runs only when the date passed in is null. In that branch it compares precondInformation's and electricEnergyInformation's dates and prefers the precond date only when it is strictly after. So the fallback can never run. The fix is to drop the getLastUpdate() null check at the call site and keep only the vehicleInformation null check. Adding a separate else branch in the constructor would duplicate logic that verifyLastUpdate already owns.

Once null dates reach the method, precondInformation or electricEnergyInformation may themselves be null, and dereferencing them would throw. So the fallback condition must also check that both objects are non-null before reading their dates. If either is missing, the fallback does not apply, and the method probably just returns the null it was given; I should confirm what the rest of the method returns. Tests should pin down four cases. First, a null vehicle date with both sub-dates present yields the later one. Second, equal sub-dates yield the electric energy date. Third, a null sub-object or null sub-date does not throw. Fourth, a non-null vehicle date still wins.